In ApiRequester, the two request methods deliver success results on the main thread, but failures are not. When the response is not successful, or when an exception is thrown, `callback.onFail` runs directly on the background thread. Callers that touch UI in `onFail` can crash or behave inconsistently. Every failure callback should be delivered on the main thread, the same way success callbacks already are.

Each of the two request methods runs its HTTP work in a background Runnable. On the success branch it already posts its callback through `getMainHandler(ApiRequester.this).post(...)`. The non-success `else` branch and the `catch (Exception e)` block, however, call `callback.onFail` inline. So the thread a caller gets depends on whether the request worked. That asymmetry is the bug: a UI update inside `onFail` will probably throw or misbehave when it runs off the main thread.

I'll wrap all four `onFail` calls in the same `getMainHandler(...).post(new Runnable(){...})` pattern the success path uses. I'm not restructuring into a single shared delivery helper, because matching the existing style keeps the edit small and readable. The message strings stay exactly as they are, built from the same decoder calls at the same indices. In the catch blocks, `e.getMessage()` is now read inside the posted Runnable. That compiles only because `e` is effectively final, which it is. The `finally` block still disconnects `conn` immediately, and that is fine because nothing posted reads the connection. A test should force a failing response and an exception in each method and assert that `onFail` runs on the main looper, with the same message text as before.